In the home screen's version check, the value read from the server is held in a variable called `version1`, which sits right beside the local `version` and makes the comparison and the update call hard to read. It should get a name that says where it comes from. Behaviour must not change.

The check calls `BaseDataService.checkversion()`. When `code` is 100, it reads the server's `version` string into `version1` and compares it with the local `version`. If they match, a popup says the app is current. Otherwise, an `UpdateManager` is created on the handler thread and `checkUpdateInfo` receives the apk address and `version1`. The trouble is the name: `version` and `version1` read as two copies of the same thing, so it takes effort to tell which is local and which is remote. I'm renaming it to `serverVersion`.

This is a pure rename. The variable stays `final` because the anonymous `Runnable` still captures it. Both uses are inside this block: the `equals` check and the `checkUpdateInfo` argument. No other code refers to it, so nothing else needs to change. A regression check only has to confirm that the matching-version popup and the update prompt still fire under the same conditions as before.